The picker fragments' shared fields have names that say nothing true about what they hold. The host ChatHandler is called onNewMessage, the RecyclerView list is called onChatSetDone, and the FrameLayout holding the list with its progress, empty and error states is called resetInProgress. Reading UserSearchFragment means translating each name in your head, and that invites mistakes. For example, createContentView appears to return a "reset in progress" flag when it actually returns the content frame. The fields should be named for what they are, with no change in behaviour, so the picker code can be read and maintained safely.

BaseFragment sets up three of the public fields that its subclasses use directly. The constructor stores the ChatHandler in onNewMessage. onCreateView builds a FrameLayout as resetInProgress, creates the RecyclerView onChatSetDone inside it, and adds the progress and state views to it. In UserSearchFragment, bindView collapses the host header through onNewMessage.getHeaderView(), but only when the user list has loaded and is not empty. The search path clears onChatSetDone's item animator. The selection callbacks forward to onNewMessage. createContentView installs a FadeItemAnimator on onChatSetDone and then returns resetInProgress. None of these names describe the object they hold, and that is the whole problem.

I'm renaming them to chatHandler, listView and contentFrame, which match their types and the Javadoc already on them. The constructor parameter is already called chatHandler, so the assignment becomes this.chatHandler = chatHandler. Because the fields are public and declared in BaseFragment, the rename has to be done there and in every subclass together, or the build breaks. In this fragment that covers bindView, the search method, onUserCountChanged, onUserSelected, createContentView and onSendOptions. I could wrap the fields in getters instead, but that would change the shape of the API just to fix a naming problem. A straight rename is smaller and easier to review. I'll search the project for any other subclass or caller that still uses the old names, since anything outside these files needs a look.

The behaviour must stay exactly the same. The header should collapse only for a non-empty allUsers. The animator should be cleared when a search is attempted and set only in createContentView. createContentView should still return the same frame that onCreateView built. No test needs to change logic. The compile itself checks that every reference was updated. A quick run of the picker is still worth doing to confirm the list shows, search filters it, the selection counter updates, and sending with options passes the selected ids.